Throughout the activities, calls that pass `mContext` to PictureSelector, Glide and XXPermissions wrap it in a redundant `(Context)` cast. This adds noise to already deeply nested callback code and implies `mContext` is some other type. I want these calls to pass `mContext` directly, with no change in behaviour.

In this activity the camera flow calls `PictureSelector.create((Context) mContext)`. The watermark step calls `Glide.with((Context) mContext)` to load the bitmap, and `onLoadCleared` does the same inside a try/catch that swallows exceptions. If `mContext` is declared in `BaseActivity` as a `Context` or an activity type, probably the case, the casts do nothing. The call sites read as if something unusual is going on, and IDEs flag them.

I'm dropping the cast rather than changing how `mContext` is declared or swapping in `this` or `CheckCarActivity.this`. That keeps each call site otherwise the same and needs no change in the base class. One thing to check: `Glide.with` has overloads for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type, removing the cast may pick a more specific overload than before, so I need to confirm the declared type. The same cleanup applies in the other activities that use this pattern. A compile with no behaviour change is the main check, and a manual run through the camera, watermark and upload flow confirms it.